The member edit screen crashes when no existing member record is loaded, for example when it is used to create a new member. It dies while building the save request and again when opening the card-type picker. Separately, after a successful save the locally cached member can show sign-bill as on even when sign-bill is disabled. The screen should handle both cases cleanly and keep the cache consistent with what is sent.

The save routine builds its RequestParams by calling vips.getId() unconditionally. The card-type click handler also calls vips.getCardtype_id() and vips.getId() unconditionally. When the screen opens without a member, vips is probably null, so both paths throw. My fix is to guard each access: send "id" only when vips exists, and leave the CardType fields unset otherwise. I prefer that to building a placeholder member object, because a fake id of 0 could be read by the server or the picker as a real record. The guarded approach also keeps the existing-member path exactly as it is. The later success callback still writes into vips through its setters. That path needs a look to confirm it can't run with a null vips, or that creation follows a separate flow.

The comment above the params explains that sign-bill is reported as "0" unless signEnabled is true and the switch is on. The success callback ignores signEnabled and copies signSwitch.isChecked() straight into setIs_signbill. I'll apply the same rule there so the cached value matches what is sent. Tests should cover three cases: saving with a null vips omits "id" and does not crash; opening the card-type picker with a null vips passes an empty CardType; and signEnabled false with the switch checked leaves is_signbill at 0.